The drawing screen keeps its stickers and text items in static maps that are never fully emptied. Editing an image or text leaves the old view registered under its old id. Deleting an item removes it from the layout but leaves it in the touch-resource maps. Items from a closed screen carry over into the next one. Separately, text ending in a newline (for example "a\n") crashes or loses lines when it is split into slots. I want each map to hold only the items currently on screen, and trailing empty lines handled without errors.

DrawFragment holds five static maps keyed by a System.currentTimeMillis() id: resourcesImageTouchContainer, resourcesTextTouchContainer, resourcesContainer, textContainer and imageContainer. Because they are static, every fragment instance shares them, and nothing ever clears them. On edit, the image and text paths read the old view with get(mCurrentImageId) or get(mCurrentTextId) only to copy its touch status. They then assign a fresh id and register the new view. The old entry stays behind, and the comment on the text path says restoreResourceStatus still visits the old view. The delete path calls drawContainer.removeView(resourcesContainer.get(cid)). That detaches the view from the layout but leaves every map entry in place.

The root cause is that entries are added but never removed, and the maps live longer than any one fragment. I'll handle each lifetime where it ends. In onDestroy I'll clear all five maps before calling super, so a new fragment starts empty. I considered making the maps instance fields, which would fix this more cleanly. But other code may reach them statically, so that is a larger change than I want here. Clearing them on destroy keeps the current sharing model but bounds it to a live fragment. The class comment needs updating to match.

In the edit paths I'll use remove() instead of get() on imageContainer and textContainer. remove still returns the old view, so getTouchViewStatus() keeps working and the old id drops out in the same step. In the delete path, remove() on resourcesContainer hands removeView the same view get() did. I'll also remove cid from resourcesImageTouchContainer and resourcesTextTouchContainer. A given cid lives in only one of those two maps, and removing a missing key is harmless, so I don't need to branch on type.

One thing to check is that the edit flow still removes the old view from drawContainer and the resource maps. The updated comments now claim those entries are dropped, so that claim needs to hold. If that happens by calling the delete path with the old id, I must check the order of calls. That path reads imageContainer.get(cid).getUri() for selectedPhotos, and after my change the edit path has already removed that key. If delete runs afterwards, that lookup would find nothing. This needs a look before I finish.

The text split is a separate bug. CommonUtils.countN counts newlines. When it reports two, strs becomes the result of text.split("\\n"). When it reports one, the code copies twoLineStr[0] and twoLineStr[1]. Java's split with no limit drops trailing empty strings. So "a\n" yields one element and twoLineStr[1] throws, and "a\nb\n" yields two elements where three slots are expected. Passing a limit of -1 keeps trailing empties. The element count then always equals the newline count plus one, which is what the slot comment assumes. Leading and middle empty lines already survive split, so only the trailing case changes.

Tests should check several things. Editing an image or text twice leaves exactly one entry per live item in imageContainer or textContainer. Deleting an item removes its id from resourcesContainer and both touch maps. Destroying the fragment leaves all five maps empty. On the text side, "a\n" and "a\nb\n" should fill the slots with empty strings rather than throw. Text with no newline should still keep the whole string in slot 0. One more case is two ids colliding within the same millisecond: a later put still overwrites the earlier one, and the class comment still says so, so that behaviour is unchanged.